The fake geocoder that tests configure adds to whatever addresses an earlier call already supplied, and it only forgets them when the test framework's reset hook runs between tests. Setting the known addresses should instead replace the previous set outright, so each configuration stands on its own.

Right now `DeviceGeocoder.know` appends to a static `known` list, and the only place that list is emptied is the `@Resetter` method `reset`. A test that calls `know` twice ends up with the union of both calls. Any isolation between tests depends on Robolectric invoking the resetter, which probably only happens if the shadow is registered in a way that triggers it. That makes the fixture's state harder to reason about than it needs to be. I'd rather `know` be the single source of truth: clear `known` and then add the given addresses.

Once `know` replaces rather than appends, `reset` is redundant. I drop it along with the `Resetter` import and update the javadoc to say the new set takes the place of the old one. Callers that relied on accumulating across calls would break, so usages of `know` still need a look. Tests that expected a clean slate between cases without calling `know` may now see leftover addresses, since nothing clears the list automatically. A test should pin down that calling `know` with A and then with B leaves only B findable.